ExtendableSavedState, which carries named Bundles alongside a superclass state, is built on app-internal helpers: an in-house saved-state base class, an in-house indexed map, and an odd helper from the activity-result package to start its toString builder. That ties it to private code nobody else understands and makes it awkward to hand to standard AndroidX view and widget code. It should sit on the standard AndroidX saved-state base and map types, with a plain toString, while keeping exactly the same parcel layout so previously saved states still restore.

Today the class extends BaseSavedState, keeps its entries in an IndexedMap<String, Bundle>, reads the superclass state through a superState field, and reads the count through a size field. The parcel format is fixed by the constructor comment: superclass state, then the count, then a string array of keys, then a typed Bundle array, paired by index. toString starts its builder through androidx.activity.result.a_2.a, a call with an unclear name that is not obviously meant for general use.

I'll move to androidx.customview.view.AbsSavedState and androidx.collection.SimpleArrayMap, which are the standard types for this job. AbsSavedState hides the super state behind getSuperState() rather than a field, so writeToParcel has to call that. SimpleArrayMap exposes size() as a method, so the count read changes too. The constructor keeps building the map with capacity readInt and putting keys and bundles pairwise, and since I keep the write order of superclass state, then count, keys and bundles unchanged, the bytes on the wire stay the same. For toString I use a plain new StringBuilder with the same prefix; it probably produced the same output anyway, so the text should not change.

Other code that reads or builds states probably uses IndexedMap-specific members and will need a look. Any keyAt/valueAt usage in the write loop must match SimpleArrayMap's API. Edge cases: an empty map writes a count of zero and two empty arrays, and a null super state should still round-trip. A test should parcel and unparcel an instance holding several entries, plus an empty one. It should check that keys map to the same bundles and that the super state survives the round trip.